The channel management view model repeats the same stale-result check at every place where an async load finishes. Each one writes out "if the active sheet is no longer this channel's settings or admins sheet, keep the state; otherwise apply the result." It appears four times, for settings success and failure and for admins success and failure, with the explanation copied in comments that point at each other. I want that guard written once and each load callback to read as just the state change it makes. Behaviour must not change.

Today the settings loader and the admin-list loader each call `_uiState.update` with an inline conditional. If `it.activeSheet != ChannelSheet.Settings(channel)` (or `ChannelSheet.Admins(channel)`), the state is returned untouched. Otherwise the loaded form, snapshot and topics are copied in, or the loading flags are cleared, or on a failed settings load the sheet is closed. The guard rests on equality of the sheet values. A load for channel A that finishes after the user closed the sheet or opened channel B's sheet compares unequal and is dropped. The rule is correct, but it is spread across four sites, and the admins comment only says "as with settings", so the reason lives in one comment far from the other call sites.

I'll add a small private helper, `updateWhileOpen(sheet, transform)`, that runs `_uiState.update` and applies the transform only while `activeSheet == sheet`. The explanatory KDoc moves onto the helper, and the inline stale-result comments in the settings and admins paths go away. Each caller passes the sheet it opened and a plain `copy` lambda. I'm not making a more general "launch a load for a sheet" wrapper. The settings path normalizes data and closes the sheet on failure, so its shape differs from the admins path, and only the guard itself is truly shared. Taking the sheet as a parameter rather than the channel keeps one helper for both sheet types. Because the check still runs inside `update`, the compare-and-apply stays atomic against concurrent sheet changes.

The comparison flips from `!=` returning `it` to `==` applying the transform. That is the same logic, and I need to get it exactly right. Tests should cover a load that finishes while its sheet is still open (state applied), one that finishes after the sheet closed, and one that finishes after another channel's sheet opened (state unchanged). They should do this for the success and failure paths of both settings and admins. The settings failure test should confirm the sheet closes only when it is still the active one.